The web-page title lookup in MainConfigResponse matches vids against raw UUID strings written inline. The same identifiers are probably needed elsewhere, and a mistyped or drifted copy would silently fall back to showing the raw caption. The lookup should match against one shared, named definition of each vid, with titles unchanged.

Today the `when (vid)` block in MainConfigResponse compares the vid against five literal UUID strings. It maps them to the feedback, order evaluation, public reimburse, cqsv and personal bx titles through `context.getString`, and any other vid falls through to `caption`. Because every web page shares one route, these vids are the only thing that picks a localized title. A copy-paste mismatch between this table and wherever the vids are produced would not fail loudly. The user would just see the raw caption. I want each vid defined once in `Constant`, which already holds shared values such as `ReceiverAction.WAKEUP_ACTION`, and I want this table to reference those names. The same cleanup is replacing string literals with constants in BaseActivity's receiver.

The constants must carry exactly the current UUID values, or titles will quietly regress to captions. I'll also check whether other callers still hard-code these UUIDs and should switch over. The `else` fallback stays as it is. A test should feed each of the five vids and an unknown one, then confirm that the five resolve to their string resources and the unknown one returns `caption`.